The database path "/data/data/com.milelio.test.free/databases/mind.png" is hardcoded as a literal in several activities, the adapter and the loading screen. If the package name or file location changes, every copy must be found and edited. The path should be defined once and shared.

Right now SelectedAct opens the database in both onCreate and onResume with the full literal path. KnowAct and ItemsAct do the same, and AppAdapter opens it with the literal when the adapter is built and again in MyToMail. Loading also uses the literal, split into a directory string and a file string, to copy R.raw.mind into place and to delete a partial file after a failed copy. These copies have to stay identical by hand. If one of them drifts, Loading could write the file to one location while an activity opens another, and the open would fail. There is already a Constant class that these classes use for shared values such as Click_NUM. So I am putting the directory and the full filename there, as DATABASE_PATH and databaseFilename, rather than building a path helper. Deriving the path at runtime from the context would be cleaner, but that is a bigger change than this needs.

Every open, copy and delete site has to switch to the constants together. Loading also needs an import of Constant. The value itself must keep exactly the current path, including the mind.png name. Otherwise installs that already have the file would copy it again, or miss it. A test should check that the file Loading copies to is the same one each screen opens, and that an existing file is left alone.